The Member entity (package com.zendevo.zendevo.entity) cannot be passed between screens or written into a Bundle, because it is not serializable. It also cannot be filled in field by field. Its days value is a raw List when it should be a plain day count. Members shared on a camera need to round-trip cleanly.

Right now Member is a plain class with getters and a single setter. Its days field is typed as a raw List, and setDays is the only setter. So a Member can't be put into an Intent or Bundle as a Serializable. Apart from days, it can't be built up without a parser filling the private fields. The raw List for days also looks wrong: the name suggests a count, and CameraShareInfo.leftDays, which I'm converting to int alongside this, has the same shape. I'm making Member implement Serializable, changing days to int, and adding setters for userId, familyMember, name, email and status.

The other option would be to keep List and add generics. An int matches what the field means, though, and stays consistent with the sibling entities I'm changing in the same pass. No serialVersionUID is declared, so the serialized form depends on the class shape, which is acceptable for in-process passing. The import of java.util.List stays in place but is probably now unused. Callers that read getDays() as a List will break and need a look. So will any JSON mapping that expects an array for days. A test should check that a Member with every field set, days included as an int, survives a serialize/deserialize round trip with equal values.